A deep link to the job path with no job id after it (for example a trailing slash and nothing else) needs defined, tested behaviour. Today no test covers this case. A logged-in user who follows such a link should land on the home screen, which is the dashboard, and should not end up in the jobs screen or on a broken job page. A regression test should lock this in.

The link-routing tests already check that booking links such as the applied one open the jobs screen with the right page to scroll to. Nothing checks what happens when a job link arrives with an empty id. The app only changes in test code, so I take the current routing as probably already sending an id-less job link to the home screen. What I need is a test that pins this down so a later routing change cannot quietly send it somewhere else. I have not confirmed how the routing treats the empty segment, and that still needs a look.

The test grants location, logs in, and starts the main activity with a view intent for the job path plus a trailing slash. I can't wait for a fragment to appear, because the expected result is that one does not. So I idle the main Looper through Robolectric's shadow to flush any pending fragment transactions. Then I assert that the fragment in archMainContainer is a DashboardFragment and that no JobsFragment was added. This needs new imports for assertNull and Looper.